The module screen now deals with modules that live in their own installed packages, such as the Python module, but its tests only cover modules that are missing. Three cases a user can hit have no coverage. Testing an installed Python package whose APK holds no runtime should fail with "Invalid Python module" while the module still shows as loaded. A module whose package changed after this process loaded it should offer "Restart" in its dialog, and that button should restart the app. When the catalog lists a newer version than the installed one, opening the app should show "Module updates available: Python".

The existing module tests start from a clean package manager, so every module is simply absent and the dialogs only ever offer installation. Once a module package such as com.tornerix.runtime.python is present, the dialog, the test action, the restart prompt and the update check all behave differently. None of that is exercised, and these three paths are the ones most likely to break quietly.

To get the installed state, I could drive the real installation through a PackageInstaller session. That would drag the catalog download and the session callbacks into tests that are about what happens afterwards. I would rather put the package straight into Robolectric's package manager, in the state the installer leaves it. It is probably accepted only when it is signed like the app, so the helper gives the app's own package info and the module's package info the same Signature inside a SigningInfo. SigningInfo has no public way to set signers, so I build it by reflection and set the signatures through its shadow. The module's sourceDir points to a tiny three-byte file in the cache directory, so the package exists but holds no runtime. The version is passed as a long version code, so each test can choose how it compares to the catalog.

Installing a package and writing preferences leaks between tests. So tearDown has to delete the module package, call RuntimeModule.refresh() so any cached view of installed modules is rebuilt, and remove the module_update_python preference. Otherwise a later test that expects "Install" could see an installed module, or a stale update marker.

In the first test I open the Python dialog and check that the positive button reads "Test". I click it and poll for up to 200 rounds of 25 ms, idling the main looper each time, because the test result arrives from a background task. It must end FAILED with the message "Invalid Python module". It also matters that loadResult stays READY. A failed test of the runtime should not demote a package that is installed and loaded.

For the restart test I don't want to really swap the package while the process runs. Instead I set the module's loadResult to the READY value, with its MediaMetadata, that check() reports once the package changed after it was loaded. The dialog must then label its positive button "Restart". Clicking it must start RestartActivity with a "pid" extra equal to this process's pid, presumably so the restart screen can wait for or end the old process. I compare the class name, so the test does not depend on any particular intent flags.

The update test serves a catalog through the existing loopback helper, built for the current ABI from RuntimeInstaller.getAbi(). It lists the Python module with versionCode 5 against an installed 3. It installs a fresh UpdateChecker into UpdateHolder so no earlier state carries over, opens the modules screen, and polls until module_update_python is set. Then it asserts the toast "Module updates available: Python" and that the stored version is 5. Together these pin down the comparison direction, the user-facing text, and the preference key that later code probably reads to badge the module.